MedalDialog sizes its views, its window and its fly-away animation with calls like `v_2.c()`, `v_2.a()` and `v_2.d()`. Nothing in those names says which screen measurement each one returns, so nobody can check the tablet sizing or the animation distance without digging into the helper. The comments repeat the same letters and explain nothing.

I'd like these calls to use the utilcode library's clearly named screen utility instead, so it is obvious where screen height, app height and screen width are used. The dialog's sizes and animation on phones and tablets should stay exactly the same.

Right now `initDialog` has two branches. On tablets, `ivLight`'s height and `ivMedal`'s width and height all come from `v_2.c() / 2` minus `dp_22`. On phones they come from `ViewUtils.getWidthForReal`. `startAnimation` moves the medal down over 1300ms, to `v_2.a() / 2` minus 37dp, while it scales through 0.3 to 0. The window setup uses `-1` (MATCH_PARENT) for width on phones and `v_2.d() / 3` on tablets. The comments describing all of this name the same unclear letters, so they tell a reader nothing about which dimension drives what.

The behaviour isn't broken; the problem is readability. I need a reliable reading of each letter:
- `c()` is the full screen height.
- `a()` is the app's usable screen height.
- `d()` is the screen width.

That reading fits how the dialogs in this group already use these calls. OpenVipDialog and PayFailDialog test `d() < c()` to choose between portrait sizing and a third of `d()`, which only makes sense if `d` is width and `c` is height. MedalDetailActivity uses `d()` for phone widths and `c()` for the tablet medal side. So I'll map them to `ScreenUtils.getScreenHeight()`, `ScreenUtils.getAppScreenHeight()` and `ScreenUtils.getScreenWidth()`, and switch the import to the named class.

I'm keeping each call one-for-one rather than tidying the arithmetic. It's tempting to merge `a()` and `c()` into a single height call, or to route the tablet branch through `ViewUtils.getWidthForReal` like the phone branch. Either would quietly change the numbers:
- App height probably excludes system bars, so the animation's end point would move.
- The tablet sizing deliberately keys off half the height, not the width.

The integer division by 2 and by 3, the `dp_22` subtraction and the 37dp offset all stay as they are.

Edge cases mostly concern tablets and orientation. In landscape, half the screen height is the smaller dimension, and that is what keeps the square medal inside the dialog. Swapping width and height by mistake would make it overflow, so getting the `c` → height mapping right matters more than anything else here. For the animation, mixing up app height and full screen height would shift where the medal comes to rest by roughly the bar heights. That is subtle on screen but wrong. The phone path doesn't touch any of these calls, so it stays as it is.

Beyond the call sites, the comments need to name the real methods so they actually explain the sizing. The sibling files moving in step are MedalDetailActivity, OpenVipDialog, PayFailDialog and HomeRecommFragment. OpenVipDialog and PayFailDialog also move their `e_2` bar-visibility calls to named `BarUtils` methods. Each of these files swaps its `v_2` import for the named classes along with its calls. Other callers in the project probably still reference the old helper and still need a look. I also need to confirm that the utilcode dependency actually exposes `ScreenUtils` with these method names.

A test should pin down the numbers, not the names:
- On a tablet configuration, `ivMedal` comes out square at screen height / 2 minus `dp_22`, and `ivLight` matches that height.
- The window width equals screen width / 3.
- `startAnimation`'s `translationY` target equals app screen height / 2 minus 37dp, with the 1300ms duration unchanged.
- On a phone configuration, the window stays MATCH_PARENT and the view sizes still follow `getWidthForReal`, for example 1014px and 474px for a 1080px width with a 66px `dp_22`.